Several Robolectric tests wait for asynchronous backend responses with hand-rolled sleep-and-idle loops. When the data never arrives, these loops give up silently. The test then fails later with a confusing assertion or null error. Waiting should be uniform and should fail with a clear message naming what never arrived.

In PointsTest, the rate screen test polls up to 60 times. Each pass sleeps 50 ms and idles the main looper until the recycler's adapter has items. If the count stays at zero, the loop simply ends and the test goes on to measure and lay out an empty list. The failure then surfaces far from its cause. The same pattern appears in the question, vicarious-pilgrimage and tournament tests, each with its own bounds and sleep lengths.

TournamentTest already calls a `waitFor` taking just a condition. I plan to use one shared `Backend.waitFor` that takes a description plus a condition, and to update every caller. That way a timeout can report "the points" or "the answers" instead of only failing. It also means the `shadowOf` and `Looper` imports in PointsTest are no longer needed. Its exact timeout and idling behaviour still need a look, so that it idles the main looper while polling the way these loops do.